The image upload adapter launches the photo chooser with a bare request code of 1 and checks for that same literal when the result comes back. The code that starts the picker and the code that reads its result should share one named request code. That way they cannot drift apart, and other photo-picking code in the app can use the same value.

Right now the add button's view holder calls startActivityForResult on ChoosePhotoActivity with the literal 1. The adapter's onActivityResult then accepts a result only when requestCode equals 1, resultCode is RESULT_OK, and data.getData() is non-null. The only thing tying the two sides together is a comment saying the codes must match. If someone changes either number, picked photos are silently dropped. The literal 1 may also collide with another request code the hosting activity uses. GetPhotoUtils already exists as the photo-acquisition helper, so its GET_PHOTO constant is the natural shared name. A private constant in the adapter would keep the duplication out of the adapter, but it would not line up with other callers of the picker. I need to confirm that GET_PHOTO is defined there with a value that does not clash with the activity's other request codes. The comment above the check still mentions request code 1, so it should be reworded.

Nothing else in the flow changes. The result still adds one ImageUploadModel with the returned Uri. I don't add a null check on data itself, because this change doesn't touch that. A test should show that a RESULT_OK result carrying GET_PHOTO and a Uri appends a model, and that any other request code is ignored.